The settings list squeezes its items into a column much narrower than the screen, leaving wide empty bands on the left and right. The items should span the available width and still keep space below the last one, so it can scroll clear of the bottom edge.

In SettingsListBody the lazy list gets its content padding from PaddingModifiers.PaddingValues(120). That single-value form applies 120 to every side. The bottom gap is what we want, so the last item can scroll clear. The side gaps take 240 off the width of the column, and the top gap adds space nobody asked for. The list already sits inside paddedModifier with the gradient background, so it probably needs no extra horizontal inset of its own.

I'll switch to the four-value form, PaddingValues(0, 0, 0, 120): zero on start, top and end, and 120 at the bottom only. I could instead shrink the single value, but that would still inset every side and shorten the bottom gap too. The spacedBy(16) arrangement and the remember/compare group that follows stay as they are. A test should check that the items fill the list's full width with no top inset, and that after scrolling to the end there is still 120 of space below the last item.